The static initializer in FontStyleNames writes out the fully qualified app.util.BitOps on every call that registers a style name: English, Finnish and Dutch entries alike. Sibling classes in app.chart such as GlyphMetrics and LineLayout have the same clutter. The repeated package prefix makes the tables hard to scan and out of step with ordinary Java style. I want these classes to refer to BitOps by its simple name, with the same entries and the same codes as now.

Right now the static block in FontStyleNames calls app.util.BitOps.put(styleCodes, name, code) once per style name. That covers English, Finnish and Dutch spellings, mapping each to 0, 1, 2 or 3, and both the spaced and unspaced forms of the English and Finnish bold-italic names. Every line repeats the package path, so the part that matters, the name and its code, gets buried. Nothing is wrong with how it behaves. The fully qualified references just read badly, and the file already imports java.util.HashMap normally, so the style is inconsistent within the file itself.

The fix is a plain single-type import of app.util.BitOps at the top, then shortening each call to BitOps.put. A wildcard import of app.util.* would also work, but it widens what the file pulls in for no gain. A static import of put would hide which helper is being called, and put is a generic name, so the class prefix should stay. First I should check that nothing in app.chart declares its own BitOps that would clash with or shadow the imported one. The same import-and-shorten pass applies to GlyphMetrics (highFloat) and LineLayout, which also uses app.render types such as ShapeGroup, Bounds, Numbers, SvgFormat and Regex, plus app.util.CollectionUtils. Other files in the package probably need the same treatment, so I should search for remaining fully qualified references.

This is a pure rename at the source level. The keys, the codes, the order of the put calls and the comments marking each language all stay as they are. The file must still compile, with no unused or duplicate imports. No new behaviour needs testing, but the existing lookups should still pass: "bold italic" and "lihavoitu kursivoitu" give 3, and "säännöllinen" gives 0.